Several Robolectric screen tests (Home, Search, Account, Settings, Set page, Fan purchase, Song page, and probably others) each repeat the same setup and teardown. They start a stub site server over "stubs/site/data", point the "player.site" property at it, bind the playback service, and later destroy the service and stop the server. I want that shared once, so the tests stay short and a change to the fixture is made in one place.

Right now HomeTest and its siblings each hold their own lateinit SiteServer and ServiceController<PlaybackService>. A @Before starts SiteServer(File("stubs/site/data")), sets the "player.site" system property to server.url and calls bindPlaybackService from StartTest's companion. An @After destroys the service and stops the server. The block is identical in every class, so any tweak to it has to be copied across many files. A JUnit rule or a helper call per test would still leave boilerplate in each class. A base class, SiteTest, whose JUnit 4 @Before and @After run ahead of and after the subclass tests, is the smallest change. HomeTest then keeps only its @Test and its own @RunWith and @Config annotations.

Each file then drops the imports it no longer uses: After, Before, ServiceController, PlaybackService, File and bindPlaybackService, and every file but SongPageTest drops SiteServer. SongPageTest still imports site.SiteServer, so it probably uses the server directly, and the base should expose the server to subclasses rather than keep it private. Ordering matters: the service has to be destroyed before the server stops, exactly as now. No new test is needed, because the existing suites passing unchanged is the check that behaviour held.